Null-safe equality checks are spread across unrelated helper classes, `ErrorUtils` and `ObjectChecks`, so the same comparison lives in several places. Callers such as MapView's entry lookup and removal should all use one shared helper, with unchanged behaviour, so that equality semantics stay consistent.

In MapView, `contains` and `remove` handle a `Map.Entry` argument by looking up the key's index and then comparing `values[index]` with `entry.getValue()` through `ErrorUtils.objectsEqual`. Removal goes ahead only when that comparison holds. A key that matches but carries a different value leaves the map untouched. Other classes make the same null-tolerant comparison, but `LyricsActionHandler` calls `ObjectChecks.objectsEqual` for it. So one small utility has several homes, and they could drift apart.

I am routing every caller through `LyricsUiHelpers.objectsEqual`, including the data-class `equals` methods, `FunctionRef` and `LyricsActionHandler`. I am not adding a local helper in each class. In MapView this is a straight swap at both sites. I still need to confirm that the consolidated method treats two nulls as equal and a null against a non-null as unequal, exactly like the old one. A test should cover `contains` and `remove` with null values, with equal non-null values, and with a matching key whose value differs.